In com.selnenia.vpn.data, the class holding a file's size and modification time is called FileUtils, its builder is called State, and its constructor takes `j` and `j2`. None of this says what the class is. Rename it so the class, its builder and the constructor parameters describe what they hold. Callers need to be able to read and use it without guessing.

Right now FileUtils is not a utility class at all. It is an immutable value with two public final fields, sizeBytes and modifiedMillis. It also has a shared DEFAULT_INSTANCE built with zeros, a getDefaultInstance accessor, and a newBuilder that returns an empty nested class named State. The constructor parameters j and j2 mean nothing on their own. Only the Javadoc explains that the first is the size and the second is the modification time. That ordering is easy to swap by mistake, because the fields are declared in the opposite order. I'll rename the class to FileStats, the builder to Builder, and the parameters to sizeBytes and modifiedMillis. That way the order is readable at the declaration and not only in the comment.

Behaviour stays as it is: the argument order, the zero default and the empty builder do not change. The builder still has no members, and I am leaving that alone rather than fleshing it out here. No other file changes with this, so code elsewhere that may refer to FileUtils or FileUtils.State still needs a look. The source file name also has to match FileStats. A test should check that new FileStats(a, b) puts a in sizeBytes and b in modifiedMillis, and that the default instance has both fields set to zero.